Several call sites pass hardcoded integer resource IDs instead of named `R` references, for example the watermark image in `ApplyWallpaperBitmapAction`. These literals are unreadable. They also break silently when resource IDs are regenerated. Every place should point at the intended drawables, strings, colors and fonts by name, so builds stay correct.

When `needsBlur` is true, `ApplyWallpaperBitmapAction` calls `WatermarkRenderer.applyWatermark(activity, bitmap, 2131231487, 29, 50)`. The literal 2131231487 is a resource ID that is only valid for one particular generated `R` class. If the resource table shifts, the call may draw the wrong image or fail to find the resource. The same value shows up in app initialization and in the DIY export path. There it sits among other literal drawable, color, font and string IDs. Elsewhere that value is named `R.drawable.img_custom_enabled_btn`, so I will use that name here too and import `com.prisanex.app.R`.

I am only swapping the reference. The 29 and 50 arguments stay as they are, and so do the blur branch and the finally block that recycles the new bitmap. I will not add a local constant or move the IDs into a config object, because the `R` reference already gives the name the compiler checks. The other call sites need the same treatment in the same pass. A test should confirm that the watermark drawable passed in resolves to `img_custom_enabled_btn` and that the app still builds.